Marking a chat's messages as seen up to a timestamp goes through a method named `markDeletedUpTo` in `ChatMessageDao`. The name suggests deletion, which is misleading and risky for anyone reading or calling it. The seen-marking query should carry an accurate name.

Today `ChatMessageDao` declares an abstract `markDeletedUpTo(chatId, beforeTs)`. A concrete `markSeenBefore(chatId, timestamp)` does nothing but forward to it. Callers therefore ask for "seen", and the query behind it is labelled "deleted". That is probably a naming mismatch and not a real deletion, but it needs a look at the query annotation before I rely on it. The simplest fix is to make `markSeenBefore` itself the abstract query method, with the same signature and int return, and drop the forwarding wrapper. The other option is to keep the wrapper and only rename the abstract method, but that leaves a pointless extra layer.

Any direct callers of `markDeletedUpTo` elsewhere must switch to `markSeenBefore`. The query definition and any generated implementation also have to follow the rename. A test should check that `markSeenBefore` marks messages before the timestamp as seen and leaves later ones alone, and that it returns the number of affected rows.